Fields configured as "text" or "email" get an input type that is only a variation, with no text class. So the keyboard does not behave as a text or email keyboard. The email check is tied to that same incomplete value. Text and email fields should get the proper keyboard, and email fields should still be validated.

In setFieldInputType, "text" sets the input type to TYPE_TEXT_VARIATION_PERSON_NAME alone, and "email" sets it to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. Android variation flags only mean something when combined with a class, here TYPE_CLASS_TEXT. A bare variation has no class bits, so the editor probably doesn't get the intended keyboard. I'll OR TYPE_CLASS_TEXT into both. The validation branch compares field.getInputType() for exact equality with the bare email variation, so it has to change in step. Otherwise email fields would quietly skip the address check once the class bit is set.

I'm keeping exact equality rather than masking with TYPE_MASK_VARIATION. The comment says only the value set for "email" should trigger the check, and a mask could also match other classes that share the variation bits. Other cases in the switch may need the same class fix, which is worth a look. A test should set "email", confirm getInputType() equals the combined value, and check that an invalid address is still rejected without updating enteredValue.